Taking a photo to send in a group chat sometimes fails silently. While the camera app is open, Android may destroy and recreate the chat screen. When the user comes back, the captured picture is lost and nothing is sent. The photo should survive this and be sent as normal.

Today SendImageWrapper inserts a new MediaStore entry and keeps the resulting photoUri in a field. It then starts the camera with that URI as EXTRA_OUTPUT and reads the field back when the result arrives. If the system kills GroupChattingActivity while the camera has focus, the activity is recreated and builds a fresh SendImageWrapper in its setup code. The field is then null, so the result handler has nothing to load. The fix is to keep the URI across recreation with the activity's saved state rather than something like a static field, which would not survive process death.

The wrapper gets save and restore hooks. In GroupChattingActivity I add an onSaveInstanceState override that calls super and then the wrapper. I call restore right after the wrapper is constructed, passing savedInstanceState, which is null on a fresh start, so restore must tolerate null. FriendChattingActivity needs the same two calls. A test should take a photo with "Don't keep activities" enabled and check that the image is still sent.